The playlist manager service still calls the playlist loader and builder under their old names (`read`, `hasFailed`, `createPlaylist`, `write`, and `base.name`). The project is moving to a new naming scheme for the playlist, audio item and loader classes. This file needs to follow that renamed surface so it builds and keeps loading, saving and expanding playlists exactly as it does today.

Today the manager takes a timestamp and calls `loader.read(this, filename)`. It returns early if `isCancelled()` or `hasFailed()` is true. Otherwise it checks the age against `loader.timestamp` and then builds the playlist with `createPlaylist(this)`. Saving goes through `loader.write`, and expansion seeds a `Playlist.PlaylistBuilder` from `base.id` and `base.name`. The naming pass across the project is probably renaming the loader's API to `load`, `isFailed`, `getPlaylist` and `save`, and exposing the playlist's display string as `title`. Related files already follow the new scheme, for example `isSamePlaylist`, `playbackState`, `detailActivityClassName` and `uri`. This file therefore has to switch to those names or it stops compiling.

I'm keeping this a pure rename rather than adding compatibility shims, because the other callers move in lockstep. The control flow must stay identical: the cancellation and failure early return still yields `playlist`, the age check still uses the pre-read `now`, and the FRESH and SAVED statuses still get set. I still need to confirm that `base.title` carries what `name` did, since the builder's id field is now set separately elsewhere. A test should load a saved playlist, save it, and expand one, asserting the same statuses and contents as before.